The studio screens no longer build against the current saved-audio model and list-adapter callback. The renamed accessors and row callback have not been picked up here, so the app cannot compile or be run under the new device tests. Bring these screens back in line.

This fragment still implements onItemMoreClick, which stores the position and shows the detail for the row whose menu was opened. The adapter's listener probably now calls onItemSelected, so the override no longer matches and the build fails. The rename check has the same problem: when a user renames an item, it loops over data and rejects the new name if any entry's getTitle() contains the trimmed input. The saved-audio model now exposes getFileName instead, as the sibling fragment and MediaUtils show through setFileName, setFilePath and setDurationMs.

I am only renaming, not changing behaviour. The contains() test stays as it is, so a name that is part of an existing one is still refused. I will not rework that rule here. The other fragment and MediaUtils move to the new accessors as well. A test should reach the rename path and check that a name already held by a saved file is refused.